The two-argument openLabel in NavigationImpl takes the parent label first and the label name second. Callers that pass the label first and the parent second get their arguments crossed and the wrong lookup. Opening a label by name, optionally inside a parent, should work with the label name first.

Today openLabel(String parentLabel, String labelName) treats its first argument as the parent. When a parent is given, it searches for labelName only inside that parent's child list. When the parent is null, it matches any read-only label containing labelName. The one-argument openLabel(labelName) relies on this and calls openLabel(null, labelName). Callers who read the method as "label, then parent" end up searching for the parent's name inside a list named after the label. The natural order is the label first and the optional parent second, which probably matches how the Navigation interface and its callers use it. I still need to check the interface declaration and every caller.

I'll swap the parameter order and leave the method body alone, since the body already uses the parameters by name. The one-argument overload has to change to openLabel(labelName, null) so it still takes the top-level path. If I only renamed the parameters, the body would silently look in the wrong places. Any call sites written against the old order have to be swapped too. A test should check three things: a label is found under its parent with the two-argument call, the one-argument call still finds a top-level label, and the null parent still selects the top-level lookup.